Once this screen is paused (for example by switching apps, or when the screen turns off) and then resumed, it stops refreshing: the periodic update never starts again. So markers and the map state go stale until the user leaves and reopens the screen. Resuming should restart the refresh, and only one refresh loop may run at a time. Two other problems need fixing too. Pressing the "fit markers" button before the first redraw should do nothing instead of crashing. And when the Google Maps service is unavailable and the screen closes, no background refresh should keep running.

Lancement_Processus starts a thread that loops while QuitterBoucleInfinie is false. On each tick it posts Procedure_Processus to the UI thread and then sleeps for MainActivity.attente_processus_standard. The comment says the loop runs until pause, so onPause probably sets the flag to true. Nothing ever sets it back to false or starts a new thread, so after a pause/resume the screen is dead. I'll add an onResume that, when the flag is set, clears it and calls Lancement_Processus. Checking the flag means a normal first start doesn't launch a second loop next to the one started during setup.

Clearing the flag alone brings a race. The old thread may still be asleep when the flag goes back to false. It then wakes up, sees false, and keeps looping next to the new thread, so Procedure_Processus runs twice per period. Interrupting the old thread isn't enough, because the comment says an interrupt only shortens the sleep. Instead I'll keep a volatile reference to the current polling thread, assigned just before start(). The loop will also require that the reference still points to itself. A stale thread then exits on its next check, and only the newest one keeps running. QuitterBoucleInfinie itself is not volatile. The new reference check covers the stale-thread case, but the flag's visibility across threads probably deserves a look.

Two smaller fixes go with this. boundsgm is only built during a redraw, so the fit-bounds click handler will return early when it is still null. When gmo.ConnexionOK is false, I'll set the quit flag before finish() so any loop already started ends instead of posting work to a finishing activity. Tests should cover these cases: after pause and resume, exactly one loop ticks; pressing the button before any redraw does not throw; and a failed connection leaves no polling running.